The test that recreates the home and app-type screens asserts that each holds exactly one fragment. The same recreate-and-count check is copied across several test classes with small differences. One shared check is wanted so that every screen is verified the same way after recreation.

In MainActivityTest, the recreation test loops over MainActivity and AppTypeChooseActivity. It builds each one with Robolectric, calls setup and recreate, and idles the main looper. It then asserts that getSupportFragmentManager().getFragments() has size one. The info-screen test does the same but never idles the looper. The test-screen test counts only fragments whose id is R.id.container, because Glide adds its own headless fragment next to the easter egg's. So the three copies have drifted. A raw total like the home screen's would break as soon as a library attaches a headless fragment.

I'm moving this into InfoScreensTest as a package-private static helper. It idles the looper and counts only container fragments. It takes a typed varargs of AppCompatActivity subclasses, which removes the asSubclass cast. Here it becomes a single call, so the AppCompatActivity import goes away. Each failure should still name the screen via getSimpleName.